The sync screen no longer builds. The loaders, presenters and tasks it listens to now identify their results under different names, and the repository layer has moved. Project data now comes from the app repository package, and the separate user repository is gone, with user records held by the subordinate store. The planned tour task also starts its request under a new method name. The sync screen must keep matching every incoming result to its status row and storing the data as before, so that a full sync still fills the local database and reports progress correctly.

The sync activity's result handler is one long else-if chain. Each branch compares result.getKey() with a constant called KEY on a particular class, using StringUtils2.isEqual. Examples are CreditOptionLoader.KEY, ProductLinePresenter.KEY, SiteListPresenter.KEY and PlannedTourTask.KEY. A matching branch saves the list into the right repository, then calls updateProgress and updateItemStatus for that row. Those classes have renamed their identifiers, and the new names are not uniform. Most are requestTag, requestId or requestCode. A few differ: TransportModeLoader and UserListTask use tag, ProjectStatusLoader uses loaderId, BrareZaDocumentTypeListTask uses resultKey, TourPurposeListTask uses requestKey, and ZaltaRoListTask uses zaltaRoListRequestId. Every branch has to use whatever name its own class declares now. I will not assume one shared name. Not every class was renamed, either: the attendance list still matches on SubordinateListTask.KEY.

The fix is mechanical. I swap each KEY reference for the class's current identifier and keep the bodies of the branches exactly as they are. I considered adding a KEY alias back on each class so this file could stay untouched. That would leave two names for the same value in every task, and the next rename would be just as confusing. Updating the call sites is cleaner.

Two spots go beyond renaming. The planned tour sync calls task.fetch(false) after setShowProgress(false). The task now starts its request through load(false), so that call changes and the no-progress setting stays. The user list branch saved through UserRepository.getInstance(...).insertAll(list). That repository no longer exists, so the branch now obtains SubordinateRepository from the application database and calls saveAll(list). Its import goes, and the ProjectRepository import points at app.repository like the others. Before I rely on saveAll, I still need to check that SubordinateRepository accepts the element type UserListTask delivers. The list is a raw List here, so a mismatch would probably not fail at compile time. It would only show up at runtime, caught by the branch's catch, and the user list row would then show the failure status.

Some details of the comparison need care. The new identifiers may not all be strings. TeamPresenceTask, for instance, declares its requestCode as an Integer derived from the class name. I need to look at whether StringUtils2.isEqual compares such values correctly against result.getKey(), or whether some branches should use a request-aware comparison. Because the chain stops at the first match, two classes that ended up with equal identifiers would send one result into the wrong branch. Identifiers derived from distinct class names probably avoid that, but I should confirm it for the ones that are not. A few branches already update another item's row on failure, such as dealerItem for customer types and tour types, and creditOptionItem for visited customer IDs. That is outside this rename, so I leave those bodies as they are.

The remaining imports also need a check. The RetailerRepository import still uses the bare repository package, and I should confirm it still resolves. Any other caller of UserRepository, or of the old KEY constants, elsewhere in the project needs the same update.

A test should send a successful TaskResult for each class's current identifier and check that the matching row reaches sync_download_completed and the progress counter moves. For a user list, it should check that the records end up in the subordinate store. An EmptyResult should mark the row sync_download_failed. The planned tour sync should start without showing a progress dialog.